The Russian circle channel list still runs on an older circle model instead of the shared list-presenter approach the other list screens are moving to. Its posts, and following, collecting and reporting them, should load and behave through that common approach.

Today `getBase` builds a `RussianCircleModel` with the fragment, `R.layout.item_russian_circle` and `type`, keeps it in the lateinit `viewModel` and returns it as the `ListPresenter<*>`. The replacement presenter in `app.chat` takes the same three constructor arguments and implements `ListPresenter` with `items` as a property. So the fragment only needs a new import, the new construction in `getBase`, and the new type on the lateinit field. The behaviour that `viewModel` is assigned only in `getBase` stays as it is. I prefer this to patching the old model because the presenter pages through `CUtilHttp` and the new `russianCircle` Retrofit endpoint, the same as the rest of the list code.

One thing needs a look. The presenter's channel path reports -1 when a page fails, even though its own comment documents 0. The fragment's `onType` `when` should handle both codes, as well as 99 and 100. Anything else that still uses `RussianCircleModel` probably has to move too.

A test should pin down three things: page 1 replaces the items rather than appending to them, a null response reports a failure code, and `toggleAttention` flips every post by the same author.